In the image resizing methods (resize, resizex, resizey), the pixel buffer allocation casts `height` and `width` to int even though both parameters are already ints. The casts do nothing and make the code look like it handles a wider numeric type than it does. Please remove them so the allocation reads plainly, with no change in behaviour.

Each of the three resizing methods takes `width` and `height` as int parameters. Each then allocates the destination buffer `pixels` as an int array sized by `(int)height * (int)width`. Casting an int to int is a no-op, so the cast is only noise. It also suggests to a reader that the values might be doubles, like the nearby ratios `wr` and `hr`. The fix is to write `height * width` directly in all three places. I'm keeping the same multiplication order so the expression stays recognisable across the copies.

The result is the same int product as before, so overflow behaviour for very large dimensions does not change. Zero or negative sizes also behave exactly as they do now. I'm not touching the `w` array, the ratio calculations or the `MemoryImageSource` setup.

Since nothing changes at runtime, existing resize tests should pass unchanged. The most worth checking is that each method still produces an image of exactly `width` by `height`.